When a user taps the gift box ad while it is shaking, the shake keeps going after the click has been reported. It should stop as soon as the box is clicked, just as the tips already stop, so the view stops animating once the user has engaged. The box test should cover this.

In GiftBoxTipsView.onClick the ticker is cancelled and the popup is dismissed before the click is reported, but shakeAnimator is not touched. A shake that began on impression therefore runs through its remaining repeats after the tap. The same setup passes ValueAnimator.INFINITE to setRepeatMode. That constant belongs to setRepeatCount, and the count here is 6 anyway, so I switch it to RESTART, which is what a repeating swing means. My plan is to call cancelShake() first in onClick and update the comment so it says the shake stops as well. I am not clearing the animator in the reporting path, because the clicked flag already stops later visibility changes from starting a new shake or tips.

In BoxAdLoaderTest I read shakeAnimator through ReflectionHelpers once the impression has arrived. I assert that it is running, then perform the click and assert that it is no longer running. After that the existing checks on the click event and the click request still apply.